The handler's dialogs for the reservation outcome (case 1 confirmation in blue, case 2 failure reason in red) still call BusinessGuideDialog through its old method names. The dialog's API has been renamed, as have helpers used across the app, so this handler needs to follow. It has to build and show the same dialogs as before, with the same text, colours, single visible button and dialog type.

Today, when `what` is 1, the handler sets a blue message built from `reservationDate`, `reservationTime` and `hallname`. It hides one button area, shows the other, and sets dialog type 0x02. When `what` is 2, it shows `activity.pendingText` in red with the same button setup and sets no type. The title calls stay as they are. Only the message, the two visibility calls and the type call use names the dialog has now renamed. This belongs to a wider rename: other screens are moving to new names on `CodeDictionary` and `AlterListDialog`.

I am keeping this a name-for-name swap and not reworking the logic. The message text goes to `setContent` with the same colour. The cancel-visibility call becomes `setLayoutVisibility`, the confirm-visibility call becomes `setSecondaryVisibility`, and `setDialogType` becomes `setMode`. The new names do not spell out cancel and confirm, so I still need to read BusinessGuideDialog. I want to check that `setLayoutVisibility` really controls the area that was hidden before, and `setSecondaryVisibility` the button that was shown. Otherwise the user could end up with no way to close the dialog. Case 2 should still set no mode. A test should open both cases and check four things: the text and its colour, that exactly one button shows, that it closes the dialog, and that case 1 carries mode 0x02.